The procedures and the variables class that read the per-player Magic value from the player-variables capability all cast the fetched value back to PlayerVariables. The value is already that type, so the casts are redundant. They make long lines harder to read and trigger compiler and IDE warnings. The request is to drop the needless casts everywhere without changing any behaviour.

In MultitoolUseProcedure the check reads the player's Magic through the capability, with a fresh PlayerVariables as fallback, and compares it against the entity's persisted "MagicUsage". If it is greater or equal, the cost is subtracted and written back through ifPresent with a sync. Both reads wrap the orElse result in an explicit PlayerVariables cast. Since getCapability on PLAYER_VARIABLES_CAPABILITY already yields the typed value, orElse returns PlayerVariables, so the cast adds nothing but noise. Removing it leaves the comparison, the subtraction and the write-back exactly as they are.

I am not restructuring this into a single ifPresent or caching the variables in a local, even though the repeated lookup invites that. The goal is a mechanical cleanup that keeps behaviour identical, including the fallback to a default PlayerVariables when the capability is absent. The same cast pattern appears in MagicItemSetProcedure, MagicRegenProcedure and the clone and sync-message handlers in KlstsAventureModModVariables, so those get the same treatment. Other procedures probably still need a look. A test should confirm that Magic at or above the cost is still reduced by exactly "MagicUsage", and that a lower value is left unchanged.